This data-binding mapper cannot turn a root view tag of the form "layout/NAME_0" back into a layout id, and it gives no answer when asked for the name of a binding variable id. Binding an already inflated view by its tag therefore cannot find the right layout. The mapper should resolve tags for its own layouts, answer "none" for everything else, and never throw.

The mapper already keeps layoutCodes, which is probably keyed by R.layout ids, and it lists the other mappers that handle layouts it does not know. It has no override for the tag-to-layout lookup or for the variable-id-to-name lookup, so a root tag cannot be resolved here. I plan to take the layout name from between the "layout/" prefix and the last underscore, read the matching int field from R.layout by reflection, and accept the result only when layoutCodes.get gives a value above 0. That ties the answer to the layouts this mapper binds, so I don't need a second tag table that could drift out of step with layoutCodes. For convertBrIdToString I return null, because the app's layouts declare no binding variables.

Edge cases: a null tag, a tag without the prefix, and a tag whose last underscore comes before index 7 all return 0. An empty or unknown name makes getField throw, which I catch as ReflectiveOperationException and turn into 0. A test should check that a known layout's tag gives its id, that an R.layout name missing from layoutCodes gives 0, that the malformed forms above give 0, and that convertBrIdToString gives null.